Several instrumented test classes each build the same fixture by hand: a "Nordmark" campaign created by the DM that the player joins, plus the same sign-in-and-navigate sequence into one area of that campaign. LifeJobsTest repeats both. The duplication makes the tests noisy and easy to let drift. Each test should state only what is specific to it and reuse one shared setup for these common steps.

In LifeJobsTest, `campaign()` uses runBlocking to create "Nordmark" with an empty description through `CampaignApi(api)`. It then joins `player` with the invitation code and returns the campaign id. `openLife` signs in, presses "Kampagnen", waits to see "Nordmark", presses it, and presses "Kampagnenleben". QuestJobsTest, CampaignItemsJobsTest, CopyJobsTest and CraftJobsTest repeat nearly the same steps. Some of them pass a different campaign body, such as a description or a progression_mode.

I'll put both pieces in the shared test helpers next to `StandIn.user` and `signIn`. One is a `StandIn.campaign(dm, player, body)` whose default body matches the empty-description draft. The other is an `openCampaign(name, area)` extension on the compose rule. The body stays a parameter so the callers that need xp or milestone campaigns keep their setups. The navigation keeps the `see("Nordmark")` wait. CampaignItemsJobsTest skipped it, so with the helper it now gets that extra wait. LifeJobsTest still checks "Sitzungen · Notizen · NPCs · Nachrichten" after opening. The imports that are now unused go away. Whether `runBlocking`, `CampaignApi` and `CampaignDraft` are still used elsewhere in the file needs a look before I drop them. The existing tests are the check: they should pass unchanged.